The application's dependency-graph class carries names that say nothing about its role. The component is called Registry2, it keeps the application context in a field called heldArg1, and it points to itself through a field called parent. Anyone reading ServiceFactory, ComponentProvider or InstallResultReceiver has to look these up to learn that they mean the Hilt singleton component and its application-context holder. Please give the component, its context-holder field and its self-reference names that describe what they are. Every user should be updated so the code reads clearly. No behaviour may change.

ServiceFactory is a Provider that holds a reference to the component and a byte index. Its get() switches on that index and builds one object per slot. Several slots read the application context through registry.heldArg1.context: the SettingsStore slot, the update-fetching slot, the WebFetcher's catalogue_url lookup, the PackageInfo slot, the head-units store file, the two BluetoothConfig and ConnectionConfig slots, the Radio slot, the phone-id directory, and the slot that uses filesDir alongside taskScopeProvider. The share-repository slot also keeps heldArg1 itself in a ContextHolder local. So heldArg1 is the single route to the Context in this file, and the name hides that.

The component's own doc comment already calls it Hilt's SingletonC and says heldArg1 is the application context. The names just never caught up with that description. I am renaming the class to AppComponent, heldArg1 to applicationContextModule, and parent to self. The parent field is set to the graph itself in create(), so "parent" is actively misleading. applicationContextModule matches what Dagger would call the module that carries the context, and AppComponent says what the class is.

I considered leaving the field name alone and adding a helper accessor such as context(). I decided against it. The field is public and is read directly in many places, and a second access path would leave the confusing name in place. A straight rename keeps the structure identical and costs nothing at runtime. The local variable in get() stays named registry. That is harmless, and renaming it would only add churn.

The rename touches every file that mentions the type or its fields. In ServiceFactory that covers the field type, the constructor parameter, the local in get(), every heldArg1 read, and the comment in the repository slot that says context1 and context both come from heldArg1.context. Outside this file, AppComponent.create() has to assign applicationContextModule and self. ComponentProvider's field, constructor and local change type. InstallResultReceiver's import and cast change as well. Other files probably still reference Registry2 or heldArg1, so I will search the whole project for both names, and for parent on this class, before building. Comments that mention the old names need the same treatment so they don't go stale.

Nothing about behaviour shifts. The index is still narrowed to a byte. Only 0 through 16 build anything, and any other value ends in an AssertionError. The providers array still has 17 DoubleCheck-wrapped ServiceFactory entries. The checked NameNotFoundException path and the storeStoreFence calls are untouched. Since create() builds the graph directly through ordinary code, I don't expect any reflection or keep rule to name the class. Still, that needs a look in case a config file refers to Registry2 by string.

For tests, the useful thing to pin down is that AppComponent.create(context) yields a graph whose applicationContextModule.context is the passed context and whose self is the graph. Resolving each of the 17 providers should then give the same kinds of objects as before. For example, the index-9 Radio should have its context set to that context, and the WebFetcher's baseUrl should come from catalogue_url. A compile across all modules is the main guard against a missed reference.